The policy set REST resource is only partly usable from a client. A policy set's type is not clearly part of what GET returns. Sets of one type (ws-client, for example) cannot be listed or deleted without affecting other types. Config overrides cannot be posted to a set, and an existing set cannot be updated in place with PUT. Clients need all of these to manage policy sets over HTTP without recreating them.

Today the resource's test creates a single ws-service set called all-services and checks that it can be fetched by name and listed with ?type=ws-service. It then deletes the set by name. Nothing checks that the returned JSON carries a "type" field. Nothing checks that type filtering really excludes other types, and nothing exercises a POST to /policyset/{name}/configoverride, a PUT to /policyset/{name}, or a type-scoped DELETE on the collection. The server side probably needs matching handlers and serialization: the type in the JSON output, a configoverride sub-resource that accepts a JSON array of name/value pairs and answers 201, a PUT that replaces the description and scope and answers 200, and DELETE /policyset?type= that removes only sets of that type.

The edge case that matters is isolation between types. The test should pin down three things. First, listing ws-client does not return all-services. Second, deleting by ws-client removes all-clients, so a later GET on it returns a status of 400 or above. Third, all-services survives that delete and still shows the description set by the PUT. That last check also confirms that the PUT persisted after a config override was applied.